The feedback list screen's activity is hard to read. It builds its Volley request with a bare numeric method code and a comment explaining it. It repeats a throwaway LayoutParams variable in every star-bar branch. It spells out fully qualified Volley and analytics class names inline, casts findViewById results to View for no reason, and uses a local variable name that points to a different screen. I want this tidied into idiomatic, self-explanatory code so it is easier to maintain alongside the detail screen. Runtime behaviour should stay exactly as it is.

Right now the feedback-loading method creates a StringRequest with the literal 1 as its method, and a "// 1 = POST" comment is the only explanation. It stores that request in a variable called sr. Then it sets shouldCache to false on it and adds it to a fresh Volley request queue. In the response handler, each of the five star bars gets a brand-new RelativeLayout.LayoutParams. The width is the parsed average plus 10 when it is non-zero, otherwise 0, and the height is always 13. Every branch assigns this to a local called layout_description and then passes that local to setLayoutParams. The error listener and the getHeaders override name com.android.volley.AuthFailureError in full. onResume builds its screen-view hit with a fully qualified HitBuilders. onCreate names the application object ArticleDetailApplication, which reads like leftover naming from an article screen.

None of this is a bug. It is friction. The magic number hides intent, the ten duplicated temporaries add noise, and the inline qualified names make the code look like imports were missing. I am cleaning up the detail activity in the same pass, so the two screens should read the same way.

For the method I use Request.Method.POST, which has the same value and makes the comment redundant, so I drop the comment. I rename sr to request. I import AuthFailureError, Request and HitBuilders, and use their short names in the instanceof check, the throws clause and the screen-view send. The application local becomes application. The (View) casts on the star bar lookups go away: the fields are typed View and findViewById already returns a View, so the cast adds nothing.

For the star bars I inline the LayoutParams construction straight into setLayoutParams. I am deliberately leaving the rest of the structure alone. I could fold the five blocks into a helper that takes the bar and the average string, or collapse the if/else into a single avg+10 expression. But that would change behaviour: a zero average would get width 10 instead of 0. The existing comment also warns that a fresh LayoutParams wipes out the rules and margins from the layout file. That is a real quirk, but fixing it belongs to a separate, intentional change, not a readability pass. The widths, the height of 13 and the zero special case all stay exactly as they are.

The edge cases to keep intact are the ones this code already has. Integer.parseInt can still throw on a non-numeric value, and the surrounding handling of that is unchanged. A zero average must still produce a zero-width bar. The error-message mapping must still send NetworkError, AuthFailureError and NoConnectionError to volley_error, with TimeoutError handled separately. Switching to short names must not pull in a different AuthFailureError class, so the import has to be com.android.volley.AuthFailureError specifically. The detail activity gets the matching import and naming cleanup in the same pass.

A test should pin down the behaviour: the request goes out as POST to the same endpoint with caching off, and for a given rating payload each bar ends up with width avg+10, or 0 when the average is zero, and height 13. The text values shown next to the bars should not change. A compile check plus one rendering of the feedback screen with mixed zero and non-zero averages would cover it.